The app-wide singleton that holds the preferences, application context, database and link controls is called MeshRuntime. Its role is broader than the mesh, so the name misleads readers. It should be renamed everywhere to reflect that role, with no change in behaviour.

Today ClearPreferencesAction reaches everything through MeshRuntime. It calls MeshRuntime.INSTANCE.stopLink(), clears the database via MeshRuntime.getDatabase().d(), clears MeshRuntime.prefs with apply, and then reads MeshRuntime.appContext. The same object also serves MainActivity (init, autostart, the linkPaused flag, Wi-Fi Aware), SettingsProvider (node id, power profile), SaveNicknameAction, StateResetAction2 and BluetoothScreenLambda. It is really an application container. I want a plain rename of the class and of every reference and import, including comments that name it, such as the one in StateResetAction2.

I prefer a full rename to a forwarding alias. Callers read and write its static fields directly, and MainActivity assigns linkPaused, so a second object would either duplicate that state or need careful mirroring. Here the ordering has to stay exactly as it is: stop the link, clear the database, clear the preferences, then check appContext. The "prefs" and "appContext" messages passed to the uninitialised-property checks also stay the same. Local variables still called meshRuntime can probably stay for now. A test should pin down that clearing still stops the link before the database is cleared, and that all preference keys are gone afterwards.